The Firebase Storage stream loader for Glide imports its Glide types from short packages (j, k, q) that do not resolve against the real Glide library, so it does not build. It should compile and load images, falling back from a missing thumbnail to the original.

Right now the loader pulls DataSource, Key and Options from a package called j, DataFetcher from k, and ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from q. What those packages are is unclear. Priority, though, already comes from com.bumptech.glide, so the obvious fix is to import everything from Glide's own packages: com.bumptech.glide.load, com.bumptech.glide.load.data and com.bumptech.glide.load.model. I could instead keep the j/k/q names alive with aliases, but that keeps an odd indirection and gains nothing. Once the factory implements Glide's real ModelLoaderFactory, it also has to override teardown(). The factory holds no resources, so an empty body is enough. The storage-reference loader has the same imports and the same factory, so it needs the identical fix.

A test should run the fetchers against the server's file store. It should check four cases. When the thumbnail is missing, the stream fetcher delivers the original's bytes. Once the thumbnail exists, it delivers the thumbnail's bytes. The reference fetcher returns the file it points at. When both paths are missing, onLoadFailed is called and no data is delivered.